The RTMP audio encoder has the name AudioEncoder2. The name says nothing about what the class is for, so readers fall back on comments like "RTMP channels use AudioEncoder2." The class should get a name that says it is the RTMP audio encoder. Every place that creates it, including the tests, should use that name, and behaviour should stay the same.

AudioEncoder2 is a thin subclass of AudioEncoder. Its only job is to pass 44100 as the sample rate, because that is the highest rate an FLV audio tag names, so it is the encoder for RTMP output. In CameraFragment the RTMP branch creates it, and the last clause of the comment there exists only to explain the opaque name. CameraLiveFragment, UsbLiveFragment, FloatingService (when a muxer is present) and RecorderTest create it as well. I am renaming it to RtmpAudioEncoder rather than folding the 44.1 kHz choice into AudioEncoder at each call site. A named subclass keeps the rate decision in one place, and the call sites stay readable.

The constructor signature (recorder, callback, live, source) does not change. The Bluetooth/A2DP expression that picks 1 or 0 for source stays the same at every call site that uses it. Each import and constructor call must be updated, and in CameraFragment the comment loses its "RTMP channels use AudioEncoder2" clause. RecorderTest only needs the new name. Nothing else should change, and any other references to the old name still need a search.